The checkout's pickup step has no screen where the customer can choose a date and hour slot. The Compose pieces for that choice already exist, but nothing in the fragment-based cart flow displays them. Nothing runs the loading for a given delivery mode, and nothing returns the confirmed slot to the screen that asked for it. We need a slot-choice screen that works for both pickup and delivery, shows the right title, and keeps its confirm button disabled until the choice is valid. It should then hand the chosen slot back to its caller, so the pickup step can be finished.

This file currently holds only Compose UI for the slot choice. PickupHoursTabScreen maps each tab to the n-th key of state.data and shows that key's hours. The top-level screen I plan to call, DateAndHourSelectionScreen, takes a UI state, a delivery mode, and callbacks for the date, the hour and the tab index. The view models already exist: CartDateHourPLViewModel and CartDateHourVLViewModel, both under CartDateHoursViewModel. They expose uiState, isValid and dateHourSelected, and they take PickupSelection events. Nothing in the fragment world connects these pieces, and the new pickup step needs a child it can put in its container.

I am putting the host fragment in this same file, next to the composables it shows, and building it the same way as the other BaseFragment screens. It inflates a view binding, sets the toolbar title from deliveryMode.typeTitle, calls setContent on the ComposeView, and clears the binding in onDestroyView. The screen has to serve both modes, so the fragment reads the mode from its arguments. A lazy property then picks the VL view model for DELIVERY_MODE_VL and the PL view model for every other mode, each built with its own FACTORY. I considered having the caller pass in an already-built view model, or sharing one with the parent. Scoping it to this fragment keeps the loading and validation state owned by the screen that displays it.

The fragment hands back its result through setFragmentResult under a public key. It does not call the caller directly or push the slot into a shared view model. Any parent can listen for the key, whether that is the pickup step or another cart screen later, without this fragment knowing who opened it. The confirm button sends PickupSelection.Unselected. I still need to check how the view model handles that event, to be sure confirming really emits dateHourSelected and does not clear the choice. The button's enabled state simply follows isValid.

There are a few edge cases. A Bundle cannot hold a nullable Int, so the transport id is stored with a -1 sentinel and turned back into null when read. getDatesAndHours runs only when savedInstanceState is null, so recreating the screen does not restart the loading, and the view model keeps its state through that. bundleOf with DateHourSelected only works if that type is Parcelable or Serializable, and that still needs a look. The isValid and dateHourSelected observers use viewLifecycleOwner, so a new view does not stack duplicate listeners.

Elsewhere, the new PickupFragment places this screen in its pickupFragmentContainer through childFragmentManager. It passes the mode and a null transport id, and the child's result reaches that parent's child-fragment result listener. The parent still has to register that listener before the flow is complete. This file also gains the Android, fragment, lifecycle, binding and view-model imports it needs. A layout with cartDateHourToolbar, composeView and validateSelection must exist behind FragmentCartDateHoursBinding.

A test should check that newInstance round-trips its arguments, including that a null transport id reaches getDatesAndHours as null. It should check that VL mode builds the VL view model and the other modes build the PL one. It should check that the button's enabled state follows isValid. Finally, it should check that the selected slot arrives at the parent under the result key, and that recreation does not trigger a second load.